The maintenance-plan bottom sheet is supposed to stop its presenter whenever it goes away: when the user taps the negative button, swipes the sheet down, presses back or taps outside. Right now the presenter's stop logic appears not to run at all when the sheet is dismissed, so the presenter stays active after the dialog is gone. That can leak work or subscriptions and lead to callbacks into a view that no longer exists. The presenter should be stopped reliably on every dismissal path. The comments that describe this behaviour should stay accurate.

In `onCreateDialog` I build the dialog, inject dependencies, wire up the views and show listener, and register `dialog.setOnDismissListener(...)` to call `presenter.onStop()`. The trouble is that this is a `DialogFragment`. The fragment owns the dialog's cancel and dismiss listeners and installs its own on the dialog after `onCreateDialog` returns. That most likely replaces mine, so the lambda never fires. The comments on the swipe-to-hidden callback and on the negative button both count on "the dismiss listener" to stop the presenter, which is why every one of those paths leaks.

The fix the framework expects is to override `DialogFragment.onDismiss(DialogInterface)` and stop the presenter there. I call `super.onDismiss(dialog)` first so the fragment's own teardown still runs, then `presenter.onStop()`. I drop the `setOnDismissListener` call entirely, because a listener that gets silently overwritten only misleads. The show listener that expands the sheet stays as it is. `onDismiss` needs an import of `android.content.DialogInterface`. I also reword the three comments that mention the dismiss listener so they refer to onDismiss.

Swiping to hidden and `getDialog().cancel()` both end in dismissal, so they now reach `onDismiss`. Back press and outside touch should too. The presenter is injected before the dialog can be shown, so it is non-null by the time `onDismiss` runs. I still need to check whether `onDismiss` can also be called during fragment teardown, for example on a configuration change, and whether `presenter.onStop()` tolerates being called when nothing is running or more than once. A test should confirm that the negative button, a swipe to hidden and a back press each call `presenter.onStop()` exactly once, and that the positive button still calls `subscribeToMaintenancePlan()`.